The nested class in Highlight that an Offset fills with a tip's left, top, right and bottom margins is named ItemMapper. It does no mapping. It only holds margins relative to the screen, so the name misleads anyone writing an Offset. The type should carry a name that says what it holds, and every Offset implementation should keep compiling against it.

Today Highlight declares a public static ItemMapper with the four margin floats. The Offset interface's calculatePosition receives one, and the layout pass builds a fresh one per target, passing it to the item's offset when there is one. Nothing maps items. The object is just a bag of margins that the Offset writes into, and the class javadoc already has to explain it that way. I am renaming it MarginInfo rather than adding a new type or an alias subclass. Keeping both names would leave two spellings for the same concept in the public Offset signature.

The rename breaks every implementor, so HighlightOffset's calculatePosition, computeOffset and afterOffset need the new type. So do the subclasses StartOffset, BottomOffset, EndOffset and ProportionalOffset. I will keep the parameter name mapper to limit churn, though it may be worth changing later. Any other Offset implementations elsewhere in the project probably need the same edit, and compilation will flag them. There is no behaviour change, so existing layout tests only need to compile. No new test is needed beyond confirming that margins still come out the same.